The rating offset that `GameActivity` adds to the in-memory rating has a cryptic two-letter name, `rs`. Anyone reading `SaveData` or the tests has to look it up before they know it is the amount that `iGetRating` and the JSON save strip back out. Give it a name that says what it is, so the rating code and the tests that set ratings read clearly without a comment.

Right now `GameActivity.rs` is a public static final int, set to `rand.nextInt(9999) + 1`. `SaveData` adds it to `iRating` in `loadFromJson` and in the default reset to 8000. It subtracts it in `iGetRating` and when writing `iRating` to JSON. The doc comment there has to explain what `rs` means, which shows the name is the problem. I'm renaming it to `ratingOffset` and not adding a wrapper or accessor. The value and how it is used stay exactly the same, so a plain rename keeps the behaviour identical. The same pass also gives a few other unclear names in `GameActivity` and `GameScreen` clearer ones.

Because the field is public, every reference has to move at the same time or the build breaks. That covers `SaveData`, including its comments, and tests such as `OnlineMatchTest.match`. It also covers the reset-rules test, which builds ratings as offset plus 9999 and offset plus 10000 around a threshold. Those tests keep the same arithmetic with the new name, so they still check the same boundaries: reset is active at 9999 and not at 10000, and the rules are read again on OK. Nothing new needs testing. The existing tests passing unchanged, apart from the name, is the check. I'll still search the rest of the project for any other uses of `rs` to update.